TopUpViewModel has picked up a set of pass-through methods that only forward to other members under different names. There are also similar alias extension functions on the repositories. These make call sites harder to follow. Callers should use the real methods and fields directly, and behaviour should not change.

TopUpViewModel currently exposes several one-line forwarders. loadCatalog calls loadWallet and clearResult calls clearError. getRepository returns actionChannel and getVtuService returns eventChannel. refreshTotals calls loadAirtimeConfig and schedulePolling calls loadDataPlans. They exist only because callers elsewhere use those alternate names, so readers have to follow each indirection. I'll delete them and point each caller at the real member. ActionDispatcher cases 13–16 will call loadWallet and clearError. DialogDismiss will call clearError, PurchaseTask will call loadAirtimeConfig, and RechargeServicesLoader will use eventChannel and actionChannel directly.

The alias extensions on AppDataRepository and BackendRepository go as well, so SettingsActionCoroutine needs to call the underlying names. refreshPurchase currently builds a new VtuServiceClient(1), so case 25 should call eventChannel.requeryOrder. Whether that client is set up the same way still needs a check. I also need to search for any remaining callers, including of schedulePolling and resendConfirmation. A compile is the main check, plus a test that dispatcher cases 13–16 still reload the wallet and clear the error.